The call-taxi screen tests wait a fixed time after each tap and then check the result. That makes them slow, and they still flake: a tap can land before the previous reply has arrived, so the taxi order test and the cancel test keep tapping "call" until an order appears. The driver's bid is also sent only after the passenger feed has started, so the offer shows up on whatever poll happens next. The tests should wait for the real conditions each step depends on and drive time on purpose, so they pass the same way on every run.

Right now the tests in CallTaxiFragmentTest move forward with StandIn.runFor(2000) or runFor(1500) after most taps and hope the app has caught up by then. Where that hope fails, they retry. The taxi test taps callButton a third time if PassengerRoutes.lastOrder is still 0. The cancel test loops up to three times on the button. The delivery test adds a runFor(500) after scrolling the tariff list. None of these sleeps waits for the thing that actually matters, which is that the reply has been handled. So a tap can arrive while the price is still loading or while the panel is still animating, and the button then does the wrong step.

I want each tap to wait for the state it depends on. The progressBarPrice view is a good signal that the price asked for last has been answered, because it goes GONE once the reply is in. I'll add a priceShown helper that checks that and use it through StandIn.await. The first tap on the order button starts several things: a 500 ms panel animation that asks for the route when it ends, a new tariff request, and a new price request. I'll wrap that in an openOrderForm helper. It keeps the tariff adapter from before the tap, performs the click, and advances the main looper by exactly 500 ms with shadowOf(Looper.getMainLooper()).idleFor. It then waits until the price is shown and the tariff list holds a different adapter instance. Sleeping longer would be the other option, but that just hides the race and keeps the tests slow, so I'm not doing that.

Once the form is open, the second tap picks the payment method and the third places the order. With the state settled I can make both taps back to back and then await lastOrder != 0, with no retry. In the taxi test I also wait for screen().isRouteShown() before placing the order. That way the route reply can't land in the middle of the order flow. screen() finds CallTaxiFragment by its class-name tag, and isRouteShown probably has to exist on the fragment, so I need to check that. The "looking for a driver" text goes from an assert after a sleep to an await.

After the search starts, the app moves the camera at 0.5 s and 1 s and zooms out at 1.5 s. Those delayed posts could fire during the next steps, so I'll add mapSettles(), which advances the looper by 1500 ms. I'll call it in both the taxi test and the cancel test.

For the offer, I'll send the driver's FeedAcceptOrder before the feed service starts. Then the feed's first poll already picks it up, and the test no longer races the poll timer. The accepted-order panel still arrives with a later poll, and the existing await covers that; I'll leave a comment saying so. In the delivery test, choosing a tariff reopens the panel, which means a 500 ms animation plus a margin change 200 ms later. I'll advance the looper by 700 ms and then wait for the Delivery price before tapping on.

Each of these tests should check that the flow gets through with exactly one tap per step. That covers the 710 ₸ fare, the order staying at status -1 while it searches, the offer showing 1200 ₸ from the right driver, the parcel dialog title, and the cancel path after the map has settled. New imports are Looper and java.time.Duration.